The long screenshot task still schedules its main-thread work through an odd in-house `MainScheduler` wrapper, while the rest of the codebase is moving to the standard RxAndroid main-thread scheduler. It should use the same standard scheduler so main-thread handling is consistent across the app.

Right now `LongScreenshotTask` imports `cj.MainScheduler` and uses `MainScheduler.mainThread()` in two places. One is a direct `scheduleDirect` call that runs `scrollToNextScreen(index, latch)` on the main thread, while the worker thread blocks on a `CountDownLatch`. The other is the `.f(...)` observe-on step after `.i(EventBus.io())` in the screenshot chain. Other presenters and fragments are being moved from the various `MainScheduler`/`MainSchedulers`/`MainThreadSchedulers` variants to `AndroidSchedulers.mainThread()`, so this file should follow suit. Adding another local alias would only keep the fragmentation going.

The fix is a straight substitution of the import and both call sites. Behaviour should not change, provided the old wrapper also posted to the main looper. That is probably the case, but it is worth a quick check. The latch pattern depends on `scheduleDirect` actually running the task on the main thread. If it never runs, `latch.await()` blocks forever. A test should confirm that scrolling still happens on the main thread and that the subscriber callbacks arrive there.